The module state observer no longer builds against the current view bindings and image helper. It still points at a days list and a progress bar that the layouts no longer expose, at an image-loading extension from an old package, and at `R` without importing it. The module screen should again show its image and icon with their placeholders, reveal the day pager with its description, and move the audio progress while playback runs.

Right now `ModuleStateObserver` calls `loadImage` from `util` on `moduleImage` and `moduleIcon`, passing the name, an extension (".jpg" for the photo, ".svg" for the icon) and a placeholder drawable. It posts `ModuleViewReveal` on `daysList` with a 500 ms delay and makes `daysList` visible at once. For `AudioEvent.AudioProgress` it writes `currentPosition` into `progressBar`. The bindings now live in `com.velvevia.databinding`. `ModuleViewBinding` exposes `pager`, a `ViewPager2`, and has no days list. `ModuleListCardBinding` exposes `progressIndicator`, and the audio screen's binding probably uses that name too, though I still need to confirm it. The file also uses `R.drawable` without importing `com.velvevia.R`. I'll retarget these references instead of adding aliases to the bindings, because the bindings are meant to match the layout ids one to one. The image call moves to `load` from `app.ui`. I still need to check that it takes the same name, extension and placeholder arguments, so that both fallbacks keep working.

The pager keeps the same timing: it becomes visible right away and the reveal runs 500 ms later. I'll check that `ModuleViewReveal` handles a pager rather than a list. The comment about progress notes that position and indicator must share a unit and range. I'll confirm where the indicator's max is set to the track duration. Other files also move to the new binding package and need the same import fixes. A test should check that the placeholders are used when loading fails, that the pager and description are visible immediately with the reveal still delayed, and that the progress events update the indicator.